In ActivityTarget, the code that splits the target time into days, hours, minutes and seconds keeps its working value in a variable named as if it held milliseconds, when it actually holds whole seconds. This misleads readers and invites unit mistakes in future edits. The name should say what the value is.

The code divides this.targetTime by 1000, so from that point the local value counts whole seconds. The comment right above already says so. Then it repeatedly divides and takes the remainder by 24*3600, 3600 and 60. Yet the variable is called millis. Someone reading it could easily think the divisors are wrong, or "fix" them to millisecond units. I'll rename it to remainingSeconds. That matches what it holds, and it also tells the reader that each modulo step leaves the leftover after days, hours and minutes are peeled off.

This is a pure rename inside one block. The arithmetic, the int casts and the later formatting branches such as the days > 0 check stay the same, so behaviour does not change. No other code refers to this local. A test only needs to confirm the rendered duration is unchanged. For example, a targetTime just over one day should still give the same days, hours, minutes and seconds, with the sub-second part dropped.